The cart adapter reads each row's quantity text through a short, unclear accessor, `g()`, on `quantityText` instead of the standard getter that the field type documents. Related screens and view models have the same kind of unclear short names on framework types. This makes the code hard to read and probably keeps it from building against the real library API. The cart's quantity handling should read the row quantity through the normal, documented accessor. This covers decrement, increment, add-to-cart, the reward limit checks and the reward quantity updates. Cart behaviour and the resulting numbers must not change.

In the cart adapter, every place that needs the current row quantity calls `vm.quantityText.g()` and passes the result through `NumberConverter.INSTANCE.safeParseInt`. That value feeds several calculations. The decrement path compares `getWonQuantity()` against the parsed quantity minus one, and the comment there gives the example that quantity 3 gives 2 after the decrement. The increment and add-to-cart paths call `clampToLimit` with the parsed quantity plus one. The reward usable-quantity check caps the parsed quantity at limit plus won, and its comment gives the example limit 2, won 1, quantity 5 gives 3. The two reward-quantity setters call `clampQuantity` with the parsed quantity.

The problem is the accessor name itself. `quantityText` is a public field read directly from the view model. The field type's documented getter is `get()`, and `g()` is not a name anyone reading the code can match to that API. It is probably also what breaks compilation against the real library. The same thing is happening elsewhere in the project. Observable fields in the snackbar view model use `h(...)` where `set(...)` is meant. LiveData in the second menu fragment uses `q(...)` and `k(...)` for `setValue` and `observeForever`. The layout manager and `ViewCompat` calls in the menu fragment have similar short names. So this file is one part of a wider cleanup of the same kind.

I am changing only the `quantityText` reads in this file. The other `.g()` calls here go through getters: `getRewardEnabled()`, `getWonQuantity()` and `getQuantityLimit()`. I still need to check what those return before I rename them, so I am leaving them as they are for this step rather than guessing at their types. I considered adding a helper on the view model that returns the parsed quantity. That would bring in a new method and change the call shape across the file. A straight rename to `get()` keeps every expression identical apart from the accessor name, which makes it easy to confirm that no arithmetic moved.

For edge cases, what `get()` returns still goes through `safeParseInt` at every call site. Empty, null or non-numeric text therefore keeps whatever fallback that helper already has. The comment on the decrement limit check notes that a result below zero gives 0, and that clamping stays inside `clampToLimit`, untouched. The usable-quantity block is still wrapped in an empty `catch (Exception e){}`, so any failure there stays silent. I am not changing that here.

Other work is needed elsewhere. Every remaining caller of `quantityText` across the project should be checked, along with any binding layouts that reference it, so that nothing still expects the old name. The view model's other observable fields probably need the same treatment as the snackbar view model. Whatever type `getWonQuantity()` and its siblings return needs a look before those calls are renamed.

A test should pin the numbers, not the call. With rewards enabled, a decrement from quantity 3 with a won quantity above 2 should yield 2. Adding to cart should clamp the quantity plus one against the limit and the won quantity. The usable-quantity case should give 3 for limit 2, won 1, quantity 5, and should give the row quantity itself when that is within limit plus won. A row whose quantity text is empty or invalid should behave the same as it does today.